The voice selector screen's coroutine lambdas, the one for onViewCreated step 7 and its nested ApplySelection, pass the caller's continuation into create exactly as it arrives. When they are started from outside the program, the continuation is not in the form the lambda machinery expects, so these flows can fail instead of running. They should work no matter who invokes them.

Right now both invoke methods cast the incoming completion straight to the program's own Continuation type and hand it to create, then call invokeSuspend. That works only if the caller already passed one of ours. Library code, such as a kotlinx flow collector or runBlocking, passes a kotlin.coroutines.Continuation, and the cast probably breaks. Elsewhere the same wrapping is being added to other SuspendLambda subclasses and to the generic Function2 path in FlowUtils. So I route completion through SuspendLambda.handle before create, as those other lambdas do. I'm not adding a separate adapter class per lambda.

I change both invoke methods in this file the same way and keep the rest: create, the Unit argument, and invokeSuspend. One open question is whether handle passes through a continuation that is already ours. I still need to check that. A test should invoke these lambdas with a plain kotlin continuation, for example under runBlocking, and confirm they finish normally.